The client service has several reliability problems. Readme and diskette-update requests sometimes hang for good, because the server's reply can arrive before the client is ready to receive it. Readme paths come out wrong when an update's XML file name contains "xml" anywhere other than the extension. Destroying the singleton leaves its background task performer running. One branch of the scheduled shutdown check never actually shuts the machine down. Requests should reliably complete, readme paths should be correct, teardown should be clean, and the shutdown path should always execute.

The readme and diskette-update fetches share one pattern. I get the server and client remote interfaces, draw a random `ticket`, call the server (`getReadme` or `getDiskUpdate`), and only after that register `waitingThread` in `tableOfWaitingThreads` under the ticket. Then I loop until `exit` is set by the receiving side. The ordering is the bug. The server can answer on another thread before the put happens. When the receiver looks up the ticket, nothing is registered, so no thread is woken and the waiter spins in its loop indefinitely. Whether that happens depends purely on timing, which explains why the hang is intermittent.

The fix is to register the waiting thread right after the ticket is generated and before the remote call, keeping the same log messages around the put. I'm not adding extra synchronisation or a handshake with the server. Registering first closes the window, and the table already exists for exactly this lookup. One edge case is a `RemoteException` from the request. The catch logs and rethrows, so the entry stays in the table after a failed request. I should check whether anything else removes stale tickets.

For the readme path, `getXMLFileName().replaceAll("xml", "txt")` replaces every occurrence of "xml", not just the extension. A name such as one starting with "xml" would come out wrong, and the resulting path would not match the file that `copyDocsToUCReadmeSection` produced. Anchoring the pattern with `xml$` limits the replacement to the end of the name. The dot before the extension is still not part of the pattern. That's fine for names ending in ".xml", but a name ending in "xml" without a dot would also be rewritten. The match also stays case-sensitive.

`destroyInstance` only nulls `clientServicesInstance`. The `taskPerformer` it owns keeps its thread alive, so scheduled work can still fire against a discarded instance, and the JVM may not exit cleanly. I'll call `taskPerformer.shutdown()` before dropping the reference, which means wrapping the body in braces. I should confirm that `shutdown` is safe to call even when no tasks are pending.

In the scheduled shutdown block there is an outer condition with a nested path. That nested path logs "About to shutdown this machine because an UTS 6" and calls `executeUTS()`. When the outer condition is false, nothing runs at all, so the machine is never shut down on that path. Adding an else branch that calls `executeUTS()` makes shutdown happen either way. I should re-read the outer condition to confirm it's meant to gate only the extra checks and not the shutdown itself.

For tests, the most valuable one simulates a server that delivers its reply synchronously, inside the request call. The waiting thread must still be found and released, which pins down the register-before-request ordering for both readme and diskette fetches. A second test should cover the readme path with a file name that contains "xml" in the middle and check that only the trailing extension changes. A third should verify that after `destroyInstance` the task performer no longer runs tasks. A fourth should drive the scheduled block down the outer-else path and assert that `executeUTS` is invoked.